Screens currently call bottom-inset padding and text-watcher binding through UiUtils. A sibling helper offers the same operations, so the two overlap. Callers should use one consistent home for these calls, keeping behaviour unchanged: inset padding on contentView and change handling on inputEt.

In PrettyCardFragment.initViews, bottom inset padding goes onto binding.contentView through UiUtils.applyBottomInsetPadding(0, …). UiUtils.bindTextWatcher also attaches PrettyCardObserver(this, 4) to binding.inputEt. Other screens are being moved so that the same inset call and text-watcher binding go through EnvironmentHolder, which takes the same arguments. I'll switch this fragment's two calls the same way. The alternative is to keep UiUtils as a thin forwarder, but that keeps two entry points for one job. If any caller is left on UiUtils, these helpers may have to stay there.

UiUtils has no single replacement. The bind-email dialog's onTextChanged becomes bindTextWatcher. In the earning-password dialog, setVisible moves to ViewUtils2, so callers have to be routed one by one. This file's import list still needs a look: any UiUtils import goes, and EnvironmentHolder is imported unless it resolves in the same package. A test should confirm that contentView still gets its bottom inset and that typing in inputEt still reaches PrettyCardObserver.